The library jobs Robolectric tests can be unreliable and slow. Timeouts can stretch past the number of seconds a test asks for, some assertions read UI state before it has settled, one test depends on a random shuffle producing both orders, and one test renders two real videos end to end and checks the gallery, which can take minutes. I want the suite to finish within predictable time limits and to pass or fail for real reasons. The checks that matter, including quota handling, the render progress dialog and bucket reordering, should still be covered without relying on chance or a full render.

The local `waitFor` helper counts loop iterations, allowing `seconds * 50`. Each pass sleeps 20 ms but also idles the main looper, and that idle time is not counted. A 30-second wait can therefore run much longer than 30 seconds when the looper has work queued, so neither the test author nor CI can rely on the number passed in. I will turn it into a wall-clock deadline computed from `Instant.now()` plus the requested seconds and check it on every pass. The argument then means what it says. Some calls also use `StartApp.waitUntil`, whose budget is not stated at the call site. I will route the quota hint, the started-service lookup and the bucket reorder through `waitFor` with explicit limits, so every wait in this class behaves the same way and shows its timeout where it is used.

The corrupt-upload test waits for the status to read "状态: 失败" and then asserts the snackbar text straight away. The status and the snackbar probably update on separate posts, so the snackbar can still be empty or stale at the moment of the assert. I will fold the snackbar check into the wait condition so the test waits for both to hold together. A genuine mismatch still fails, but as a timeout rather than a race.

The bucket test clicks shuffle 20 times and expects to have seen both `[a, b]` and `[b, a]`. That depends on randomness. It also reads `buckets(shots)` right after one looper idle, and the reorder may be persisted asynchronously. Making the shuffle deterministic would mean touching production code, so I will drop that block from this test. The move-down check can then be stricter. With no shuffle beforehand, the second bucket should keep its original order, so I will wait for `buckets(shots)` to equal `[[c], [a, b]]` exactly instead of comparing the second bucket as a set.

The batch-render test is the slowest. It runs the real render service on two clips, calls `waitFor(180)` for the status to leave running, then saves to the gallery and queries MediaStore. Much of its value does not need a successful render: quota is taken when the batch starts, the `RenderProgressDialogFragment` appears, and its negative button is shown. The failed-render test already starts a batch through `generate` and `runStartedService`, so I will move those checks there. Right after the service starts I will assert that quota is 0, wait for the fragment, and check the negative button. After that the existing refund wait confirms quota returns to 1. This exercises consumption and refund in one flow. Removing the full test also drops the last use of `MediaStore`, so its import goes. The direct coverage of the download-all path and the gallery save is lost, and I accept that in exchange for a bounded run time.

The private BGM upload wait goes from 30 to 60 seconds. Now that the deadline is real wall-clock time, the old budget may be tight for an upload that includes server-side processing.

For verification, each touched test should pass repeatedly without flakes. A `waitFor` whose condition never holds should fail close to its stated seconds rather than drifting. The failed-render test must show quota at 0 before the refund and at 1 after it.